The micro-app loading task no longer lines up with the reworked MicroAppManager and VideoPreLoader APIs: the asset-unzip and video-preload entry points have new forms, and the manager's maps are now read as properties instead of through getters. The task needs to keep unzipping built-in apps, installing downloaded ones and preloading video as before, with a context that is guaranteed present when those calls run.

Today each branch of the `when (state)` shadows the `context` field with a local copy and passes it straight on. Branch 0 passes it to `MicroAppManager.unzipAssetFile`, the video branch passes it to the static-style `VideoPreLoader.runPreloadTask(preLoader, model, context, appListener)`, and the downloaded-app branch copies it the same way. The field is probably nullable, and the reworked APIs probably want a non-null `Context`, so the plain copy no longer fits. I will take `context!!` in all three branches. That makes a missing context fail at the top of the branch, before branch 0 deletes and recreates `tempParent`, and before the video preload starts. I could use `requireNotNull` with a message or make the field non-null, but the field's type affects other callers and still needs a look. The `!!` keeps this edit local.

The calls move to the new forms. Branch 0 calls `MicroAppManager.unzipAsset` with the same arguments. The video branch calls `preLoader.preload(model, context, appListener)` on the instance instead of handing it to a static helper. The cleanup action changes with this, reading `unzipObservables` and `downloadSubjects` as properties; its locking around the unzip map does not change. A test should pin down that each state reaches the right call, and that a null context throws before branch 0 touches the temp directory.